The game's stages are still built with the old libGDX Stage(width, height, keepAspectRatio) constructor, which current libGDX no longer has, so the project fails to build after the library upgrade. The pause overlay should keep its 800x1280 virtual layout with aspect ratio preserved on current libGDX.

GamePauseStage calls super(800, 1280, true), the pre-viewport Stage constructor where the boolean meant "keep aspect ratio". After the libGDX upgrade that constructor is gone, and Stage now takes a Viewport. The same break appears across the project: GameOverStage, GameSuccessStage, PlayScreen, LevelsScreen, MainScreen and TestScreen2. To keep the old meaning I map true to ExtendViewport(800, 1280), which keeps the aspect ratio and extends the world instead of distorting. The false cases become StretchViewport, in MainScreen's bgStage and LevelsScreen's bgLevelsStage. For the pause stage it is ExtendViewport, matching the other overlays.

The same upgrade also brings the GL20 clear calls, typed Animation<TextureRegion> and the scrolled(float, float) signature elsewhere. A viewport does not refresh its screen dimensions by itself. The owning screen's resize probably needs to call getViewport().update for each stage, and that still needs a look. A test should check that pause-button touches land on the right actors on a non-16:10 screen.